The upvote list presenter chains its interactive-upvote request through calls named `.a(...)` and `.b(...)`. It should instead use the standard RxJava operators, as the other presenters are being moved to. This keeps the project consistent with its Rx library, readable, and buildable.

The presenter builds a Flowable from `listInteractiveUpvoteUsers` with the user id, keyword, sort type, offset and page size. It then calls `.a(RxTransformers.flowableTransformer())` and `.b(new ApiObserver<ListUserImInteractiveUpvoteResponse>())`, and passes the result to `addDisposable`. It is unclear what `a` and `b` are meant to be. By their arguments they are plainly `compose` and `subscribeWith`: one applies a FlowableTransformer, and the other subscribes an observer and returns it as the Disposable. I rename them to exactly those two operators and leave the request arguments and the `onHandleSuccess` → `handleResponse` path untouched.

I could add wrappers named `a`/`b`, but that keeps the confusing names alive. The real operators are the right choice. The same rename is needed across every presenter and dialog that uses this chain. A few of those, such as the nickname, account-info and background presenters, also need service methods renamed (`updateInfo`, `getBgImgList`). Those names still need checking against `AccountService`. For this file, the check is that it compiles and that paging and keyword search still deliver results to `handleResponse`.